The endless-job test helper keeps its own copies of things the shared script runner and test session already do: its own line-by-line script loop, its own scene-slot parsing, and its own reflective "run between game frames" code, which a games-service test also duplicates. The copies drift apart. In particular, when a step fails in a partial run of an example script, nothing reports which script line stopped it. I want the job tests to share one implementation of each, so fixes land once and a failed step is reported with its line.

Right now EndlessRun.run reads the script file and walks it with an `on` flag. It skips lines until one contains `from`, then strips `#` comments, prints "> line" and calls start.step on each non-empty line, and returns after the line containing `to`. ScriptSession carries an almost identical loop. Start.run has a third one, and only that one catches a failing step and prints its script line number. EndlessRun also reimplements scene parsing (scenes()), reaches into DBaseForAndroid's private mThread field to synchronize on the game thread (onGameThread), and has a bankExists helper. GamesServiceTest carries its own copy of the mThread trick.

The plan is to make Start.steps the single loop. It will strip comments, skip empty lines, print "> line", and on a failure print "play: stopped at script line n (...)" before rethrowing. Start.run, ScriptSession and EndlessRun then all delegate to it. Start gets an instance scenes() returning Integers from its own output. GamesServiceTest switches to s.start.onGameThread, which Start provides as the one home for the monitor trick. In EndlessRun, run becomes slicing: a small after(lines, marker, i) returns the index just past the first line from i on that contains the marker, or the end if none does. The slice runs from after(from) to after(to, first), and steps does the rest. I prefer slicing over passing from/to into steps, because steps stays a plain "run these lines" call that ScriptSession and Start.run can share unchanged. The now-unused run(file), onGameThread, bankExists and scenes go away from EndlessRun. Any remaining callers still need a look, since they would move to Start or ScriptSession.

The edge cases should match the old loop exactly. A null `from` starts at index 0. A `from` that is never found gives an empty slice, just as the flag never turning on ran nothing. A null or missing `to` runs to the end. The `to` line itself is included, and it is searched for only from `first` onward, which matches the old behaviour of ignoring the `from` line. One difference: the line number in the failure message counts within the slice handed to steps, not within the whole file. The javadoc on steps says so, so the message stays honest for partial runs.

Tests should pin down that a from/to partial run executes exactly the lines strictly after `from` through the `to` line. They should also check that comment-only and blank lines are skipped, and that a failing step prints the stopped-at line and still propagates the exception. Finally, the endless and games-service jobs should still pass with the shared scenes() and onGameThread.